On the service message tab, if looking up group and device display names fails, the tab shows no messages at all, even though the message list itself loaded. A failed name lookup should not hide the user's messages. The list should still appear, just without the friendly names filled in, so users are never left with an empty tab because of one secondary request.

The service message list goes through SaasMessageNameObserver. It fills display names from the GroupDeviceResp name maps into messageListResp's rows and then hands that same data to ServiceMessagePresenter.onMessageListLoaded. Both onError and onComplete are empty, so when the name request errors, the presenter never hears about the messages. The list that was already fetched is dropped, and the tab stays empty. The fix is small. In onError I call callback.onMessageListLoaded(messageListResp.data) with the rows as they are. I prefer this to retrying or inventing placeholder names, because the rows already carry their own fields and the names are only decoration. I leave onComplete empty, since onNext already delivers the data on success. I also update the class comment so it says an error still passes the data on without the names filled in.

For the test, I give the fake server in MessageMainFragmentTest a way to fail the name call. A namesFail flag on serviceMessageRow returns status 500 for paths ending in /groupDevice/name, and every other request still answers 200. The new test asks for a push-status-2 message with names failing. It checks that the first row is still laid out and that its tv_message_name reads "Acme Security". That pins the behaviour that a failed lookup still lists the messages.